The product detail top bar no longer builds against the current design-system components. Topbar, BagIcon and the country-settings model now use different parameter and property names. The background colour is also typed as an invariant ColorToken of BackgroundRole. The screen should compile again and behave as before: a back action, and a bag icon shown only when allowed.

ProductDetailTopbar passes an empty title to Topbar, along with the back icon, the goBack callback, an accessibility label and the background colour. In its trailing content it shows BagIcon only when the country has online sales and bagActionEnabled is true. The shared components have moved on. Topbar now takes navigationIcon, navigationAction, navigationDescription and a token for the colour. BagIcon takes count and onBagClick. Country settings expose online instead of hasOnlineSales. Other screens are being moved to the same kind of renamed parameters (FullScreenAnimatedLoader's visible, ContextualMessage's message and link). So I'll rename the call sites rather than add compatibility overloads in the components.

The colour parameter drops its out projection so it matches the invariant type Topbar's token probably expects. Callers passing a token of a narrower role type will need a look. Behaviour must not change: the condition still requires both flags. A test should check that the back action calls goBack with the right description, and that the bag icon appears only when both online and bagActionEnabled are true, with its click calling openBag.